Our data-binding row classes do not agree on how click callbacks are wired. Some implement a listener nested in one click-handler class and receive `onCallbackClick`. Others implement a handler nested in a differently packaged click-listener class and receive `onClickCallback`. Checked state and label text are pushed through helper calls with unclear names. Reading or changing any binding means first working out which variant it uses and what those helpers do. I want one shared click-callback contract and the standard androidx binding adapters used everywhere, with no change to what the rows show or which actions clicks trigger.

Today `SeatSelectionBinding7` implements `ClickHandler.Listener` and builds three `ClickHandler` instances with ids 3, 1 and 2 for the check box, expand and info listeners. Clicks arrive in `onCallbackClick(int, View)`, which branches on that id to decide which action code goes to the listener. In `executeBindings`, the check box state is applied through `l0.b_2.a`. The SSR names, passenger count, seat label and passenger name are applied through `l0.e_2.f`. It is unclear from the names alone what those helpers do, but their call sites only make sense as "set checked" and "set text".

The real problem is the inconsistency across bindings. `SsrMealItemBinding` already uses `ClickListener.ClickHandler` with `onClickCallback`, imported from `app.databinding.callbacks`. The seat, baggage and passenger-detail bindings use `callbacks.ClickHandler` with `onCallbackClick`. I will converge them all on `callbacks.ClickListener` with its nested `ClickHandler` interface and a single `onClick(int, View)` method. I will reference the type fully qualified so no per-file import needs to be remembered. I could have kept the `ClickHandler.Listener` shape and moved the meal row over to it instead. I prefer the listener/handler naming because the outer object really is the `View.OnClickListener` and the binding is the handler it forwards to. `onClick` then matches what the callback is.

For the unclear helpers, I will call `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` directly. These are the adapters the binding compiler normally targets. They probably skip redundant updates, which is what the old helpers appear to do, so behaviour should not shift. That equivalence still needs a check against what `l0.b_2.a` and `l0.e_2.f` actually do. For example, if one of them does something beyond skipping unchanged values, the swap would not be neutral.

The delicate part is the id mapping. The constructor ids 3, 1 and 2 must keep matching the branches in `onClick`. The javadoc says id 2 sends 1 and id 3 sends 2, and nothing is sent while no listener is set. Only the method name and the constructed type change, so those mappings and the null-listener guard stay intact. The dirty-flag masks such as `0x102L` and the `checkedFlags` and `enabledFlags` checks are untouched. `invalidateAll` still sets 0x100 so the listeners attach on the first pass. Elsewhere, the shared callback class must expose `ClickHandler` and invoke `onClick`. `BaggageItemBinding`, `SsrMealItemBinding` and `PassengerDetailBinding4` need the same treatment. The passenger form also uses `TextViewBindingAdapter.getTextString` and `OnTextChanged` for its inverse listeners. Every remaining reference to the old callback types has to go, or the build breaks.

A test should inflate the seat row, bind a view model and listener, and click the check box, expand control and info control. It should assert that each click produces the same action code as before and that no call happens while the listener is null. It should also assert that the check box's checked state and the four text labels reflect the bound values after `executeBindings`. A similar click-dispatch check on the baggage and meal rows would confirm the shared contract end to end.